The Selectable contract for formula nodes has been reworked: several methods are renamed and a few simple type queries are new. BaseValue, the common base of the plain value classes (empty, boolean, number, error, text), still implements the old method names, so it no longer lines up with the interface it claims to implement. The value classes need to satisfy the new contract again. Their behaviour should stay the same: equality, the same-value check, conversion to number, text and boolean through resolution, and the object form. Callers should be able to ask any plain value whether it is an error, a boolean or a reference.

BaseValue implements Selectable and marks its methods with @Override. Those methods still use the old names: getValue, getTypeCode, valueEquals, toNumber, evaluateValue, toText(Traversal) and toBool. The reworked interface declares getKind returning a byte, and the subclasses are already moving to evaluateObject, copyFor, truthValue and sameValueOrNull. So the base class either fails to compile against the interface or leaves the new methods without an implementation. The fix is a rename at the base so every value subclass inherits the right signatures.

I could keep the old names and add thin methods with the new names that forward to them. That leaves two names for each operation, and the @Override on the old ones would break because the interface no longer declares them. A clean rename is simpler. The abstract getValue becomes getObject and getTypeCode becomes getKind, both still abstract. valueEquals becomes isEqualTo, toNumber becomes copyFor, evaluateValue becomes evaluateObject, toText(Traversal) becomes evaluate, and toBool becomes truthValue.

The part that is easy to miss is the recursive delegation. copyFor, evaluate and truthValue first resolve through the traversal. When the resolved node is a different node, they call the same method on it. Those inner calls must use the new names, or they would dispatch to methods that no longer exist. sameValueOrNull must call isEqualTo, and evaluateObject must return getObject. The equality logic itself does not change: types must match first, and the null handling of the object values stays as it is.

The interface also appears to want isError, isBoolean and isReference, probably because they carry @Override. BaseValue is the natural place for defaults so that every subclass does not repeat them. isError is true for ErrorValue instances, isBoolean is true for BoolValue instances, and isReference defaults to false, since a plain value is not a reference. I use instanceof rather than comparing kind codes because the class is the direct fact, while the meaning of the codes would need checking. Any reference-like subclass would need to override isReference. Elsewhere, the subclasses drop @Override from their no-argument toText, because the interface probably no longer declares it. EmptyValue already uses evaluateObject and sameValueOrNull, which fit these names. Other implementers and callers of the old names still need a look.

A test should check that isEqualTo gives the same answers valueEquals gave, including for null objects and mismatched kinds. It should check that sameValueOrNull returns this on a match and null otherwise. It should also check that isError, isBoolean and isReference report correctly for each value class, and that copyFor, evaluate and truthValue on a value that resolves elsewhere return the resolved node's result.